The action-sheet listeners, GlobalSearchSheetListener among them, implement a library interface called `c` with two overloaded methods named `a`. Nobody can tell which callback is the button click and which is the dismissal. The listeners should use the action-sheet library's readable interface and callback names so the code is clear and compiles against it.

Right now GlobalSearchSheetListener implements `com.baoyz.a.c`. It overrides `a(a_2, int)` and `a(a_2, boolean)`, and only the parameter types tell them apart. The int version sends index 0 to `activity.takePhoto()` and index 1 to the gallery pick. The boolean version does nothing. I'll move it to `com.baoyz.actionsheet.ActionSheet.ActionSheetListener`. The int callback becomes `onOtherButtonClick(ActionSheet, int)` and the boolean one becomes `onDismiss(ActionSheet, boolean)`. The switch bodies stay as they are. Only the imports, the interface and the signatures change. The risk is mixing up the overloads, so the int one must land on onOtherButtonClick and the boolean one on onDismiss.

This can't be done in just this class. The sibling listeners (SearchMenuListener, FindOthersSheetListener, AvatarEditorMenuListener and the others) and the callers that import the sheet class, such as GlobalSearchActivity, all need the same package move. A test should open the sheet and check that button 0 takes a photo, button 1 opens the gallery, and dismissing does nothing.